The conversation-loading notifications and the conversation-list model are being reworked. The message helper still reports loads and read-state changes with the old callback names and refreshes the list without passing anything, so it no longer fits the reworked pieces. It should keep doing the same jobs in the new terms. Those jobs are passing on pay-unlock info and the first page of messages, signalling that read state changed after a successful read report, and refreshing conversations with its context. That way the chat and list screens keep updating.

Today, after parsing a message-list response, the helper calls onPayUnlock when the code is "1" and payUnlock is present. It calls onFirstPageLoaded when the cursor is "0". After the read report succeeds (code 1, with at most two attempts), it calls onMessagesRead. When it does not update a conversation in place, it calls refreshConversationList() with no arguments. The reworked ConversationLoadWatcher holds one weakly referenced observer per kind. It names its entry points dispatchPayUnlockInfoLoaded, dispatchMsgListLoaded and notifyChanged, and notifyChanged reaches the conversation observer's notifyReadStateChanged. The model now exposes refreshConversations, which takes a Context. So these call sites have to move over.

I am renaming the calls rather than keeping the old names as aliases on the watcher. RequestMessageManager is moving to the same names, and one vocabulary is easier to follow than two. I pass cnt or c to refreshConversations because it is probably the same context these paths already use for the content-provider batch. The surrounding guards stay exactly as they are.

Some things still need a look. The watcher dispatches on the caller's thread, while RequestMessageManager posts to the main thread first. I should check which thread this parse path runs on before an observer touches views. With cursor "0", jsonMsgList may be null and is still dispatched, so the list observer must tolerate null. A test should pin down four things. A successful read report notifies read state once, and a failed one does not. Pay-unlock info is dispatched only when the code is "1" and payUnlock is non-null. The message list goes out only for cursor "0". The refresh receives the context.